When a gateway or proxy in front of the server answers with its own page instead of JSON, the registration screen fails badly. Its error handling tries to read that page as the usual message object, so the user sees a crash or a useless toast instead of a clear failure. A non-JSON answer to a registration request should simply be reported as "注册失败", and the screen should stay open. This should match how login already reports "登录失败", and how password recovery should behave in the same situation.

In RegisterActivity, three onError callbacks check only that the shared `json` field is non-null and then call `JSON.parseObject(json, StringWrapper.class)`, toasting `s.getMsg()`. If the body is an HTML page from a gateway, parseObject either throws inside the error callback or yields nothing usable, and the user never gets a sensible message. The comment on `json` already says each request clears it first, so the body belongs to the same request. That part is fine. The gap is that the body is assumed to be a JSON object.

I want to keep the existing shape: parse only when the body is a valid JSON object, and otherwise fall back to a fixed "注册失败". Guarding with `JSON.isValidObject(json)` and leaving `s` null otherwise keeps the `json != null` check and the no-toast path when nothing was read. A try/catch around parseObject would also work, but it hides other failures and reads worse than an explicit validity check. FindpassActivity gets the same guard and falls through to its existing else branch. I'll note the new fallback text in the field's comment. One caveat is that the verification-code request's onError probably sits in one of these three blocks. If so, a separate toast such as "验证码发送失败" may come from elsewhere, and I need to check that.

The test should start a local server that answers every path with a non-JSON page. It then drives registration, sending the code and then registering, and expects "验证码发送失败" followed by "注册失败" with the activity not finishing. It does the same for password recovery, expecting "找回密码失败".